On the bank selection screen, tapping the highlighted "recommended" bank row always returns the first bank in the list, not the bank actually shown as recommended. When the recommended bank is not first, the user ends up with the wrong bank. Tapping the recommended row should return that bank's own position in the list.

The click listener on rel_citibank returns a result intent whose "position" extra is hard-coded to 0, and it only does so when banks is non-null. Separately, the loop that walks the bank list finds the item whose status is TWalletBankStatus.RECOMMENDED. It makes the recommended row and title visible and fills in its icon and name. That loop knows the index i, but the index is never kept. So the row shows one bank's details while reporting a different position whenever the recommended bank is not at index 0. The caller probably uses that position to index into the same list, so it picks the wrong bank.

I'll add a recommendedPosition field and set it to i inside the RECOMMENDED branch, then send it from the click handler. I'll also update the comment. I could look the index up again at click time by rescanning banks, but that repeats the loop's work. Storing the index where the row is filled also keeps the details shown and the index returned in step. If several items are RECOMMENDED, the last one wins for both, because each visit overwrites the icon and name too. A test should put the recommended bank at a non-zero index and check that the returned "position" equals that index.